Opening Google Authenticator from Settings bypasses the app's navigation graph. The screen is pushed with a manual fragment transaction, so the nav controller never knows about it. Back handling, returning after the authenticator is turned on or off, and navigation tests all treat it as outside the graph. It should be a proper destination reached from Settings like the other settings screens.

Right now SettingsFragment handles OpenGoogleAuthenticator with parentFragmentManager.beginTransaction().replace(id, GoogleAuthenticatorSettingsFragment()).addToBackStack(null).commit(). Because SettingsFragment is itself a destination ("SETTINGS") in the NavHostFragment, this swaps a fragment inside the nav host's container behind the NavController's back. The controller's current destination stays SETTINGS while a different screen is visible. When GoogleAuthenticatorSettingsFragment finishes, it pops with parentFragmentManager.popBackStack(), which mixes the two back stacks. The other settings entries, like QUICK_PASS, already use findNavController().navigate with a route string, so I'll follow that pattern.

I'll register GoogleAuthenticatorSettingsFragment as a fragment destination in setupNavGraph under the route "GOOGLE_AUTHENTICATOR". Settings will then navigate to that route and can drop its import of the fragment. The Completed state in the authenticator screen will call findNavController().popBackStack() so it returns to Settings through the controller. Adding a route changes the graph size, so MainActivityTest's route count goes from 19 to 20. The authenticator test should open the screen the way a user would: navigate to SETTINGS, click the googleAuth entry, and assert that the current route is GOOGLE_AUTHENTICATOR. Then it should submit codes, wrong first and then valid, and check that the stored enabled flag stays unchanged after the wrong code and changes with each valid one.